The image adapters and album screens each store the asset manager, or an asset listing, in a local variable that is used exactly once. This adds an otherwise unneeded import and some clutter. I want these sites tightened to call the asset lookup inline, with the same behaviour, so the adapters read more simply and stay consistent with each other.

In this adapter's constructor I fetch `context.getAssets()` into a local `assetManager` and use it once, to list `currentCategory.categoryLocationInAssetFolder3` into `fileList`. The local exists only for that one call, and it is the only reason `android.content.res.AssetManager` is imported. Inlining `context.getAssets().list(...)` removes both. `fileList` still starts as null and stays null on IOException, so the comment about the category and previews folders still holds. Nothing else in the file needs the type, but I should confirm that before dropping the import.

The same pattern appears in the sibling adapters (L1, L2, L5, SlidePuzzleL1), in `PuzzleCompletedActivity3`, and in the `getPictureNameInAssetFolder` helpers of the album activities. I'll change them together so they stay alike. In the helpers, inlining `[0]` keeps the existing behaviour on an empty listing. There is no logic change, so I'll only add a build check to catch leftover references to the removed names.